On the quiz result screens, pressing back or restart while an interstitial ad is loaded only shows the ad. When the ad closes, the user is still on the result screen and has to press the same button again before anything happens. This feels broken and leads to repeated taps. After the ad closes, the press that triggered it should carry on to its destination: the list screen for back, or the quiz again for restart. This should work the same way on every result screen.

Right now each result activity, including Eng_adjective_result, loads one InterstitialAd in onCreate. Both click handlers do the same thing: if mInterstitialAd is non-null, they show it and set the field to null. Otherwise they start the target activity. The back button goes to englishlist and restart goes to Eng_adjective. The existing comment says this outright: the first press shows the ad and does not navigate, and only the next press takes the Intent branch. The missing step is that nothing reacts when the ad closes.

I plan to attach a FullScreenContentCallback to the ad just before calling show. Its onAdDismissedFullScreenContent will start the same Intent the else branch would have started. Each button sets up its own callback, so back leads to englishlist and restart leads to Eng_adjective. Nulling the field right after show still keeps the ad to one display. The callback belongs to the ad object, not the field, so clearing the field does not affect it. I'll also update the comment above the load call so it matches the new behaviour.

One open case is an ad that fails to show. In that case dismissal probably never fires and the user is stuck again. Handling onAdFailedToShowFullScreenContent too is worth a look. The same pattern applies to the other result screens, such as Urdu_ramooz_result, Urdu_mutazad_result, Eng_digraph_result and Eng_is_are_am_result. A test should check that, when an ad is loaded, dismissing it opens the correct activity for each button, and that the next press navigates directly without an ad.